The members injector for RecordPhotoFragment holds its AppExecutors provider under the name "app", and its static per-field method is called injectApp, but what it actually fills is the fragment's executors field. Anyone reading or calling the injector is misled about which field gets set. The provider field, the constructor and create parameters, and the static injection method should all be named after the executors field they serve. This matches how the other fragment injectors in the project are being brought in line.

Right now RecordPhotoFragmentMembersInjector stores a Provider<AppExecutors> in a field called appProvider. It takes that provider by the same name in the constructor and in create, and in injectFragment it assigns instance.executors from appProvider.get(). The static helper injectApp also writes instance.executors. The only thing wrong is naming: "app" suggests an application object, not the executors the fragment gets. The recordDao and viewModelFactory providers are already named after their fields, so executors is the odd one out. The sibling injectors are being fixed the same way. The GrowUp ones gain a Provider suffix, and the RecordDetail and BatchPhotosPost ones switch from session/uploadManager to recordUploader.

I'll rename appProvider to executorsProvider everywhere it appears in this class: the field, the constructor parameter and its assert, the create parameter and the forwarding call, and the use in injectFragment. injectApp becomes injectExecutors, following the inject-plus-field-name pattern that injectRecordDao already uses. I won't add a deprecated injectApp alias. These injectors are plumbing, and the rest of the set is renamed outright, not kept side by side.

Behaviour stays the same. The same provider lands in the same field, the assert still runs only with assertions enabled, and injectFragment keeps its NullPointerException for a null instance. The one thing that changes for callers is the public static method name. Anything that calls RecordPhotoFragmentMembersInjector.injectApp probably needs updating, and I'll search the project for it before finishing. A test should check that injectFragment and injectExecutors both set instance.executors to the provider's value, and that recordDao and viewModelFactory are still set from their own providers.